The banner pagers and grids do not agree on a common API. Each one imports defaults, sizing and index helpers from different scattered packages, and each takes its content lambda in a different shape: a style enum, a card size, a Modifier/Int pair, or an untyped five-argument function. CUStandardPager should match the others by receiving the item, the language code and an item size. That way one content renderer works with every banner layout.

Today CUStandardPager pulls BannerDefaults from a top-level defaults package, styling from BannerStyle, and end padding from PagerSpacing.endPadding(). Its content lambda has the signature (Any, LanguageCode, BannerStyle). It renders through SingleChildTypeBannerPager.showLargeBannerItem, passing cardWidth. Meanwhile LargeBannerItem now takes content as a composable (Any?, LanguageCode, ItemSize) and exposes ratioFallback, defaulting to 2.1333f. LegacyHorizontalGrid and ParallaxPagerGridX are moving to the same lambda shape and to ui.banner.defaults.BannerDefaults. This pager is therefore the odd one out, and its content cannot be passed straight to LargeBannerItem.

I'll change the lambda to (Any?, LanguageCode, ItemSize). The item becomes nullable to match LargeBannerItem. I'll call LargeBannerItem directly in both the single-item branch and the paged branch, and feed cardWidth into ratioFallback. The end padding comes from pageEndPadding in the defaults package, so there is one source of spacing instead of a separate PagerSpacing object.

Callers that passed a BannerStyle-typed lambda must switch to ItemSize. They probably also need to handle a nullable item, and that still needs checking across the project.

A test should pin down three things. An empty list draws nothing. One item renders alone with contentPadding. Several items page through with the actualIndex mapping and the end padding applied.